The dictionary dialogs pass a bare literal 0 to setCacheColorHint on their secondary lists, which hides the intent: a transparent cache color so scrolling doesn't flash a solid background. Every dialog should state that intent in a readable, consistent way.

In this SecondaryDictDialog, and in several sibling dialogs across the chat.dict, dictdialog and business packages, the secondary ListView gets an empty header and then setCacheColorHint(0) before the placeholder adapter is set. Zero as an ARGB int is fully transparent, so the behavior is right. The bare number just makes a reader stop and check what it means, and two siblings even carry a comment about listview jitter that the literal doesn't explain.

I'll use Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color in each file. That avoids defining a new project constant or moving the setup into BaseDictDialog, which would be a larger refactor than this needs. Because the value is identical, runtime behavior can't change, and the header-before-adapter ordering stays as it is. No new test is needed beyond confirming that every affected file compiles with the new import.